The game state field the tests read and write as "colorScheme" does not hold a color scheme. It holds which game is being played: values like 9 for Klondike and 11 for an eight-column layout. The name misleads anyone reading the tests or poking state through the Phone harness. The field should be called "gameMode" everywhere it is referenced by name. The tests should keep checking exactly the same behavior.

QuickPlayTest reaches into the running game by string name through Phone.get, Phone.set and Phone.call. Several places read or set "colorScheme". The first is the assertion after a scheme is picked from game select. The second is the check after a new deal that expects 11. The third is the board helper, which sets it and derives boardLimit from it (8 when the value is 11, otherwise 7). The last is the cursor test that sets 9 and comments that this is Klondike. All of these treat the value as the game variant, not a palette, so the field is being renamed to "gameMode". Because the harness looks fields up by string, the compiler will not catch a stale name. Every string lookup has to move in the same step as the field itself, or lookups of the old name will probably fail when the tests run.

I'll only swap the string literal and keep the local parameter name `scheme` and the comments as they are. That keeps the change small and avoids touching the tests' own vocabulary. PauseAndSaveTest and CasinoTest use the same string and need the same update. I should also search the rest of the project for any other reference by name, since string lookups are easy to miss. The assertions still expect the same values (2-state game, 11, 9), so a passing suite shows the rename changed nothing.